Toast calls across the app pass bare numbers for duration and gravity, such as `1, 0` in the signed-out check of `QuickSendFragment`. That makes it hard to tell at a glance how long a message stays up or where it shows. The call sites should use the named Android constants so the intent is obvious, with no change in behaviour.

In `QuickSendFragment`, when `getAccount().isSignedIn()` is false, the code logs, calls `ToastUtils.showToastWithGravity(R.string.please_sign_in_to_evernote, 1, 0)` and finishes the activity. The `1` is `Toast.LENGTH_LONG` and the `0` is `Gravity.NO_GRAVITY`, but a reader has to know that. Nearby code such as `ClipActivity` already writes `Toast.LENGTH_LONG` for the same message, so style differs from file to file. Replacing the literals with `Toast.LENGTH_LONG` and `Gravity.NO_GRAVITY` keeps the exact values and reads clearly. It needs imports of `android.view.Gravity` and `android.widget.Toast`.

I am not changing the `ToastUtils` signature to an enum or overload. That would spread much further for no behavioural gain. Plain constants are enough.

The same literal pattern appears in other files: `ClipActivity`, the reminder activities, `DatabaseHelper`, both rich-text composers, `QuickSendNoteSaver`, `AttachmentLongClickTask` and `ClipDraftThread`. I will sweep them consistently, including the one raw `Toast.makeText(..., 1)`. There is nothing to test beyond confirming the build compiles and the toasts look the same.